The sprite class's names don't match the data it holds, and that makes the animation code hard to follow and easy to misuse. `setFrame` actually selects a sequence. The field called `frameCount` counts 4-byte frame-data entries, not frames. The offset table is really the per-frame start table. "Tiles" are the 3-byte sub-frame entries of each sequence.

I want the fields and methods named after what they hold, with callers (including `setSequence` for choosing a sequence) updated to match. Runtime behaviour must stay exactly the same.

The loader reads the sprite's tables in order: part records (5 bytes each), then a count and a block of 4-byte entries, then a count and a table of 8-bit deltas summed into running starts, then a count and a block of 3-byte entries, then the sequence starts. The names attached to these don't fit what they hold. The 4-byte block is indexed by `frameStart`/`frameEnd`, which come from the delta table times four, so the delta table is really the start of each frame inside `frameData`. Its count, `offsetCount`, is therefore the number of frames. The old `frameCount` is only the number of 4-byte entries. The 3-byte `tiles` are what the comment in `selectPart` already describes: sequence entries holding a 13-bit frame number and a weight. `frameIndex` is used only to index `sequenceStarts`, so it is a sequence index. `partIndex` is a byte offset into the sub-frame table.

The methods have the same problem. `setFrame` stores a sequence index and resets to sub-frame 0. `selectPart(i, j)` picks sub-frame j of sequence i and resolves it to a frame range. Anyone reading `GameCanvas` sees `player.setFrame(sequence)` next to `setSubFrame`, and the mismatch is visible right at the call site.

I'll rename rather than just add comments, because the comments already exist and the wrong names still win at every use. The mapping will be: `frameCount` becomes `frameEntryCount`, `offsetCount` becomes `frameCount`, `indexOffsets` becomes `frameStarts`, `tiles`/`tileCount` become `subFrames`/`subFrameCount`, `frameIndex` becomes `sequenceIndex`, and `partIndex` becomes `subFrameOffset`. On the method side, `setFrame` becomes `setSequence` and `selectPart` becomes `selectSubFrame`. `selectFrame` keeps its name, because it really does take a frame number into the start table. I considered keeping `setFrame` as a deprecated alias, but two names for one operation is the confusion I'm trying to remove, and the callers are few.

The risky part is that `frameCount` survives as a name with a different meaning. It is public. Any code that reads `sprite.frameCount` expecting the entry count will still compile and will silently get the frame count instead. Before finishing I need to search the project for every reference to `frameCount`, `offsetCount`, `indexOffsets`, `tiles`, `frameIndex` and `partIndex`, not just the method names. The compiler will flag the removed names, but not the reused one.

Semantics must not move. The read order and the byte multipliers (5, 4 and 3 per entry) stay as they are. The `+ 1` length of the start tables stays, so the last frame's end still resolves. The 13-bit mask in the sub-frame decode stays. So does the weight byte at offset 2. `findSubIndex` still returns -1 when the time is at or beyond the total. `findRecord` switches to `setSequence`, and the paint helpers switch to `selectSubFrame`. Outside this class, `GameCanvas` and `SpriteTest` need their `setFrame` calls changed to `setSequence`. Nothing else about those calls changes.

For tests, the existing sprite tests already pin what matters, and they should pass unchanged apart from the renamed call. Sequence 0 has a total weight of 400, with sub-index boundaries at 199/200 and -1 at 400. Sequence 1 switches at 149/150. `findRecord` returns the same bytes or null, the default clip behaves the same, and `computeBounds` after `setSequence(0)` still reports 16 by 16. If any of these values shift, a rename went to the wrong field.